The web browser screen calls ProgressBarKt.ProgressBar by hand, passing the composer and flag arguments itself along with an explicit stroke width. I'd like the loading bar to be callable like an ordinary composable: modifier, whether it is animating, and progress as a 0–1 fraction, with a sensible default stroke width.

This file already wraps awkward composables so callers don't pass currentComposer and bitmask ints. StatusText, for example, forwards to CommonWidgetsKt.loadingGlowAnimation with fixed defaults. The web screen still imports app.ui3.ProgressBarKt.ProgressBar directly. It passes `3f, currentComposer, 0, 0`, so every call site carries those plumbing arguments. I'll add a ProgressBar wrapper here with the same shape as the others: modifier, startAnimation, a nullable progress Float, and strokeWidth defaulting to 3f, the value the web screen passes today. It forwards currentComposer and zeros for the two trailing ints, as that call already does. Progress stays nullable, so whatever null means to the underlying bar is still passed through unchanged.

The web screen then needs to import app.ui3.ProgressBar and drop the trailing arguments. That means three positional arguments, with the stroke width falling back to 3f. Because the wrapper shares the name ProgressBar, I have to make sure the import points at the wrapper and not at ProgressBarKt's member. Otherwise the call is ambiguous or resolves to the wrong function. A check should confirm the bar still draws at the same width and follows the page's load progress.